Several composables declare the result of `Arrangement.INSTANCE.getTop()` as `VerticalArrangement`. That is not the type the accessor returns, so the layout code does not match the real vertical arrangement type. The declarations need to use the proper vertical arrangement type so these screens build correctly.

In this section's column setup, `topArrangement` holds the value of `Arrangement.INSTANCE.getTop()`, declared as `VerticalArrangement`. It is passed on to `ColumnKt.columnMeasurePolicy` along with `startAlignment`. The top arrangement is an `Arrangement.Vertical`, so the local's declared type is wrong. I fix it by declaring the local as `Arrangement.Vertical`. Nothing else changes: the padding, the start alignment and the measure-policy call stay as they are. I prefer fixing the declaration over adding a cast at the use site, because the accessor already returns the right type.

The same mistyped declaration appears in other composables, such as `ComposeSectionContent`, `ImageSettingsPanel`, `PageListContent` and `SelectedItemsSection`, so I make the same fix there. In those files I also route `spacedBy` calls through `ComposeFoundationBridge`. This file has no `spacedBy` call in the part I am touching. The startAlignment line here also comes from `Arrangement.INSTANCE.getStart()`; whether that is the right accessor still needs a look. For testing, a compile check plus a layout check that the column still stacks its children from the top is enough.